A shot video can't be handed to another screen today. ShotsVideoModel is only a Gson-filled object, so it can't go into an Intent extra or a Bundle. That leaves a screen opened for a shot with nothing to show, and the object is lost when the system recreates the screen. Every field a shot carries should come through intact: its id, URLs, title, team and ground names, counts, share text and like state.

Right now ShotsVideoModel is a plain Gson holder of snake_case fields. There are mostly Strings (totalView, thumbnailUrl, id, shareText, shotUrl, title, teamAName, teamBName, description, groundName, cityName, totalLike) plus two ints, isLike and matchId. Nothing in it can be put into an Intent or Bundle. The same need is being met for other models: City, RepresentativeListModel and Gamification each get a Parcel constructor, writeToParcel and a CREATOR. So I'm making ShotsVideoModel implement android.os.Parcelable by hand, in the same style. Serializable would be the other route, but it doesn't match those siblings and is slower on Android. I use the fully qualified android.os names so I don't have to touch the imports. Creator resolves as the nested type inherited through Parcelable.

The one real hazard is ordering. The reads in the protected constructor must follow exactly the order of the writes: the two ints first, then the twelve strings in a fixed sequence. If any pair gets swapped, values land in the wrong field without any error. readString and writeString handle null, which matters because Gson may leave fields unset. I also need to check that the class keeps a no-arg constructor Gson can use, and that isLike and matchId are really int. describeContents returns 0 because no file descriptors are involved. A test should fill every field, including a null string, write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches.